When the app starts in a fresh process, the older version's screens, such as the pseudonym list or the command list, can open before the hub screen ever runs. They then find no package name, context, settings, saved pseudonyms or commands. These screens should work with the saved data however the process starts.

Today MyApp.onCreate only writes the preference defaults and applies night mode. Everything the legacy screens read as statics on MainActivity (contextMainActivity, packageName, the settings from ReadPref, arrayPsevdonimDetails from the pseudonym file, and the default arrayCommandDetails) is filled only in MainActivity.onCreate. If the system restores a process straight into PsevdonimListActivity or CommandActivity, those statics are null or stale. The free-limit count then starts from an empty list and the command list has nothing to show.

Rather than have every screen load these values itself, I move the loading from the hub's onCreate into a static MainActivity.load(Context), so one routine fills them. MyApp.onCreate calls it after the preference defaults are set, and the hub still calls it. Because the commands are kept when already present, a second load does not reset them. The pseudonyms are read again from the file.

Tests should start the app in a fresh state and check two things: that four saved pseudonyms are found when the list opens, and that CommandActivity shows "{Time}" without the hub having run.